The incoming-message observer reaches the reactive types through unclear short names such as `z`, `io.reactivex.f.b` and `io.reactivex.a.b.a`, so nobody can tell what the chain does. It should name them as `Observable`, `Schedulers` and `AndroidSchedulers`, matching the other observers and callbacks.

When `IncomingMessageObserver` receives a message, it logs the type and session, wraps the message with `z.eq`, and maps it through `mImMsgMapper::transform`. It then calls `.o(io.reactivex.f.b.aXh())` and `.m(io.reactivex.a.b.a.aUu())` before the `.n` step that checks `mOnMessageReceiveListener`. From the chain's shape, `f.b` is probably the background schedulers holder and `a.b.a` the Android main-thread one, but the names say nothing. The same pattern appears in `RecentContactObserver`, `RevokeMessageObserver`, `RecentContactCallback`, `NimChatManager` and several UI classes, so they should all change together.

I will change only the type references. The import becomes `Observable`, and the two scheduler holders are written fully qualified inline, the way most sibling files do it, instead of through new imports. The method names (`eq`, `at`, `o`, `m`, `n`, `aXh`, `aUu`) stay as they are so behaviour does not change. Whether those methods actually resolve on the renamed classes still needs checking against the library in use. A test should confirm the project builds and that a received message still reaches the listener only when one is set.